The lottery result callback, like the other extracted callbacks, refers to activity members and a failure hook under names that probably do not match what the activity and the Callback interface actually declare, so the build breaks. It should be brought in line with the real names, so the draw result, the failure reset and the view switching keep working as they do now.

On success, LotteryResultCallback parses the response into a QlotteryModel and hands it to a static QLotteryActivity.showLotteryResult. It clears requestTask, hides showLayout with fadeOutAnim and reveals resultLayout with fadeInAnim. On failure, onFailure stops lotteryDrawable and resets it to frame 0. It calls resume on lotteryController if one is set, then reports the error. Those names probably do not exist on the activity. It most likely exposes lottery_show, lottery_result, alphaGone, alphaAnim and drawableLottery, and an instance method showLotteryResult. The interface's error hook is onError, and the controller's re-arm method is register. I'll rename to match rather than add aliases on the activity. Aliases would mean two names for the same views and animations, and the wrong ones would keep spreading.

The logic stays as it is. requestTask is still cleared before the views switch. The null check on lotteryController stays, because it may be absent on the error path. The drawable is reset only while it is running. The same renames are needed in LotteryCloseClickListener and in the other callbacks that implement Callback. Each of those callbacks moves from onFailure to onError and uses the activity's own field names. A check should confirm that a successful draw shows the result panel. It should also confirm that a failed draw stops the animation at frame 0 and re-registers the controller when it is present.